In NotdiensteActivity, the private helper that turns an "emergencyInfo" JSON entry into a list item is named with a lowercase "e" after "add". That breaks the camelCase convention the rest of the code follows and reads like a typo. It should be renamed to follow the convention, with behavior unchanged.

NotdiensteActivity loops over JSON entries and passes only those whose type equals "emergencyInfo" to a private helper, addemergenciesElementToDataList. The helper reads fields such as "type2" and "name" through JsonParser.getString and adds the entry data to the data list. The problem is only the name: the lowercase "e" in the middle breaks the lowerCamelCase used elsewhere, so the name is harder to read and search for. The fix is a plain rename to addEmergenciesElementToDataList.

The function is private, so the only caller I expect is the one inside the type check in this same activity. I will update that call together with the declaration, and I will search the project to confirm nothing else uses the old name. The parameter names, the "emergencyInfo" filter, the index increment and the field extraction all stay as they are. No behavior changes, so compiling successfully is the real check. If a test exists, it only needs to confirm that "emergencyInfo" entries still produce list items and that other types are still skipped.